The item binders, NoveltyHeadAdapter among them, extend an opaquely named base class `a.a.a.a.a.b.b_2` and override methods called `i()` and `b()`. That makes them hard to read and maintain. They should sit on the adapter library's named binder base, with readable override names for the layout id and the binding step.

Right now NoveltyHeadAdapter extends `b_2` from an unclear package. It overrides `i()` to return `R.layout.me_item_novelty_head` and `b(BaseViewHolder, Object)` to cast the item to `UserFootPrintInfo.DivideBean` and hide `iv_img`. Nothing in the names says what `i()` or `b()` mean. The library's `QuickItemBinder` expresses the same contract through `getLayoutId()` and `convert()`.

I'll switch the superclass and rename the two overrides, keeping both method bodies as they are. The item is still cast to `DivideBean`, and any other type still throws.

The same change is needed across the other binders, such as DividerAdapter, AddressItemBinder, ImageBinder and HomeBannerBinder. Mixing the two base types in one adapter probably wouldn't work. ImageBinder still calls `d()` for the context, so I need to check that `QuickItemBinder` provides it.

A test should confirm that this binder inflates `me_item_novelty_head` and that `iv_img` ends up hidden after binding.